In the parcel readers for credential objects, the local that holds the result of SafeParcelReader.validateObjectHeader is named `id`. It is not an identifier. It is the end offset of the object's data, and the name misleads anyone reading the loop bound and the final end check. The name should say what the value is, so the loop and the end check read correctly and match the sibling credential reader.

In CredentialRequestCreator.createFromParcel, the value returned by validateObjectHeader is stored in `id`. The comment above it already says the value is the end offset where reading stops. It is used twice. It bounds the while loop over parcel.dataPosition(), and it is passed to ensureAtEnd afterwards. Calling it `id` invites confusion with real identifier fields and makes the loop condition look odd.

I am renaming it `end` here. I am doing the same in CredentialCreator at the same time, so both readers use one convention. In CredentialCreator the name `id` is then free for the actual credential id string. This is a pure rename with no behaviour change. The loop bound, the ensureAtEnd argument and the HintRequest constructor call keep the same order and values.

No new test logic is needed. The existing round-trip parsing of a HintRequest should still produce the same fields.